Several fields in GameWorld have names that say nothing about what they hold. The list of paddles is called `staticItems`, the two dotted trails are `rotateTrail` and `magicTrail`, and the aim angle and drag length are `bounceAmount` and `lastClickForce`. Anyone reading the renderer, PlayScreen, or the tests has to work out each time that "static items" are paddles and that the "magic" trail is the aiming guide. These fields should be renamed to say what they are. Game behaviour must not change.

GameWorld stores paddles in a `List<Paddle>` named `staticItems` and keeps a scratch `Paddle staticItem` that the collision loops fill while checking `recJump` and `secondaryPiece.bounds`. It also has two `Waypoints` objects. One, `rotateTrail`, is drawn with the ball's fade. The other, `magicTrail`, is set up from the main piece toward `lastTouchPoint` and is the trail PlayScreen checks to decide the camera zoom. The angle and distance computed from `previousTouch` and `previousBounce` end up in `bounceAmount` and `lastClickForce`. None of these names matches what the field does, and that makes the code hard to follow.

I'm doing a pure rename and not adding comments or wrapper accessors. The fields are public and used directly from several places, so one consistent name everywhere is the simplest fix. The new names are `paddles`/`paddle`, `ballTrail`, `aimTrail`, `aimAngle` and `aimLength`. Every use has to change in the same step. That means the collision loops in GameWorld, the renderer's paddle and trail drawing, the three zoom checks in PlayScreen, and the tests that reach into `world.staticItems`. A quick search for the old identifiers should turn up anything I miss, including any other readers of the angle and length fields. Those probably sit further down in GameWorld or in the renderer's aim drawing, and I still need to check them.

For tests, the existing paddle test in GameWorldTest already covers what matters. It checks the paddle count at levels 1 and 2, the lanes that spawn nothing, the widths, and the zones of spawned pairs. It only needs to point at the renamed list. The same goes for the PlayTest check that paddles are present after waiting. If these pass unchanged apart from the name, behaviour has not changed.